The string resource names used by the app's screens carry opaque prefixes such as pmxb_, pmxa_, p05_ and p06_. They say nothing about where a string is used. The contact screen, for example, reads its title, field labels, submit label and retry label through names like pmxb_contact_title and pmxb_retry. The shared retry label looks like it belongs to one screen. These names should become plain, descriptive ones, such as contact_title or error_retry, in every screen and helper that uses them. Wording shown to users must stay the same, and the project must still build.

Today the contact screen composables (ContactTopBar, ContactSubmitBar and ContactContent) get every visible string through R.string names with a pmxb_ prefix. That covers the top bar title, the submit button, the street, house number, post code and city fields, the country picker, the date field, the mobile and telephone fields, the two contact-time pickers, and the retry button in the ErrorState branch. The prefix means nothing to a reader. The retry string, pmxb_retry, is not contact-specific at all. It shows up in the profile, former-renter and consumption screens too, so the shared prefix hides that it is a general error action.

The cause is only naming. No behaviour is wrong. I want each resource named after its feature or role. Contact labels become contact_*, the profile strings become profile_contact_*, the consumption strings become consumption_*, the former-renter title becomes former_renter_title, and the shared retry becomes error_retry because it belongs to error states in general. The other prefixes get the same treatment: p05_address_* becomes address_*, p06_more_legal becomes more_legal, and the pmxa_conclusion_status_* strings lose their prefix too. The title picks up a "screen" qualifier and becomes conclusion_status_screen_title.

I could add new, cleanly named resources next to the old ones and move callers over gradually. That leaves two names for each string and lets translations drift apart. Renaming in place keeps a single source per string. Android's generated R fields will not compile while any caller still uses an old name, so a project-wide rename is self-checking. In this file the edit is purely mechanical. Call shapes, modifiers, the countryName lookup, the unchecked cast of onCountryChange, the hour list 0..23 formatted as "$it:00", and the enabled condition on the submit button all stay exactly as they are.

Some things need care. The address helper inside ComposableHelpers reuses the contact street, house number, post code, city and country labels through the fully qualified de.brinolia.wl.R. Those call sites have to switch to the same contact_* names, or the build breaks. The profile screen and ContactNumberFields reuse contact_mobile and contact_telephone, so those must match as well. profile_contact_time takes format arguments, so its placeholders must survive the move into the renamed resource. The resource XML for the default locale and for every translated values folder has to be renamed in step. This probably needs a look across every values-* directory, because a rename missed in one locale quietly falls back to the default language. Any non-Kotlin references, such as layouts or other XML using @string/pmxb_*, also need a search.

I also need to check that no new name collides with an existing resource. Names like contact_title or error_retry are generic enough that one might already exist with different text. Merging them by accident would change wording in some screen.

For verification, compiling is the main guard against a missed reference. Beyond that, a check that the resources resolve to the same text as before is worth having, at least for the default locale. A UI test on the contact screen could assert that the title, field labels, submit button and retry button in the error state all show their expected strings. A lint check for unused resources would catch leftover old entries that should be deleted.